The Dagger factory that builds `PointRedemptionHistoryViewModelFactory` has provider fields whose names have nothing to do with what they hold. `historyRepositoryProvider` supplies a `PointUnitFetcher`. `pointRepositoryProvider` supplies a `PointHistoryFetcher`. `trackerProvider` supplies a `FetchBrandColorTheme`. `pointIdProvider` supplies the user id. A comment has to explain the mismatch, and anyone wiring or debugging this factory can easily confuse the arguments. Each provider should be named after the argument it feeds, so the code explains itself. Sibling factories in the rewards and point modules have the same naming problem and should be brought in line the same way.

The factory holds four public `Provider` fields and takes them in this order in its constructor and in the static `create`. On every `get()` it reads all four and passes the values, in that order, to `newInstance`, building a new `PointRedemptionHistoryViewModelFactory` each time with no caching. The behaviour is fine, but the names are wrong. A field called `historyRepositoryProvider` actually supplies the `PointUnitFetcher`, while `pointRepositoryProvider` supplies the `PointHistoryFetcher`. That pairing almost invites someone to swap them. The Javadoc on the first field exists only to warn about this. `trackerProvider` and `pointIdProvider` are equally misleading, since one is a `FetchBrandColorTheme` and the other becomes `userId`.

I could add more explanatory comments, but that treats the symptom. The convention for these factories is one provider per `newInstance` parameter, named after that parameter with a `Provider` suffix. The existing comments already say the `PointUnitFetcher` becomes the `fetchPointUnit` argument, and the `String` becomes `userId`. So I rename the fields to `fetchPointUnitProvider`, `fetchPointRedemptionHistoriesProvider`, `fetchBrandColorThemeProvider` and `userIdProvider`. The middle two probably mirror the `newInstance` parameter names, which I still need to check. Once the names carry the meaning, the first explanatory Javadoc is redundant and goes. The short comment stating that the `String` is passed on as `userId` stays.

The constructor and `create` parameters get the same names. Their types and order do not change, so positional callers keep compiling and behave identically. `get()` keeps passing the same four values in the same order. The risky part is that the fields are public. Any code that reads `factory.historyRepositoryProvider` or one of the other old names by name will break, and I need to search the project for such references. I also need to confirm that the generated component only calls `create` positionally.

The same mismatch shows up in neighbouring factories, and I fix those together so the module reads consistently:
- In `PointViewModel_Factory`, `repositoryProvider` becomes `fetchPointProvider` and `pointIdProvider` becomes `userIdProvider`.
- `MyRewardsViewModelProviderFactory` is fixed the same way.
- In `MyRewardsRepositoryFactory` and `ProfileDataSourceFactory`, the generic `apiProvider` names get renamed.
- `RewardsDomainFactory` renames only the misnamed config provider. Its `apiProvider` really does hold a `RewardsApi`, so it stays.

In `ProfileDataSourceFactory`, the Javadoc on `get()` mentions the field by name, so it has to follow the rename. Other files may carry the same pattern and deserve a look.

A test should build this factory with four distinct stub providers and call `get()`. It should assert that each value arrives in the matching slot: the unit fetcher as the point-unit dependency, the history fetcher as the redemption-history dependency, the theme, and the exact `userId` string. It should also call `get()` twice and check that the providers are read again and two distinct instances come back. That pins the no-caching behaviour so the rename cannot quietly alter it.